Today the SDK's servers are fixed by the platform ID given at init, so there is no way to point one build at a different server, for example a test machine, without changing code. A system property, xinyd.platform.url, should send all platform, share, pay and backup traffic to a single chosen URL.

Right now initSDK fills Constant.backupPlatformURL and Constant.payPlatformURL from the per-platform maps, and probably takes platformURL and shareURL from platformMap's list for the platform ID. When a request fails, getNextPlatformURL moves on through that list. So overriding only Constant.platformURL would not hold: a retry would fall back to the built-in hosts. I read the property after the map lookups. When it is set, I replace platformMap's entry for platformID with a list holding just that URL, and I set platformURL, shareURL, backupPlatformURL and payPlatformURL to it as well. That keeps the fallback inside the chosen server.

There is one edge case. getNextPlatformURL looks an http:// URL up in its https:// form, so for an http setting the list ends with the https variant. That lets the lookup find it. When the property is absent, nothing changes. A test should check both forms of the list and confirm that all four constants match the setting.